The abstract barcode reader's method names don't match what they do. isScanning actually starts a scan, setMode sets a timeout, release only stops a scan, and stop shuts the module down. Callers in the vendor scanner wrappers read wrong and are easy to misuse. The names should say what each call really does.

In BarcodeReader, the four abstract methods carry misleading names. isScanning() is documented as checking state, yet the implementations trigger a scan; in Honeywell2DDecoder, for example, it calls scanThread.triggerScan(). setMode(int) takes a timeout that the decoders range-check from 1 to 10, and Honeywell2DDecoder multiplies it by 1000. release() only stops the current scan and leaves the thread and library connection up. stop() tears everything down. The Idata wrapper logs "startScan()", "setTimeOut()", "stopScan()" and "close()" around these calls, which shows the mismatch. I rename them to startScan, setTimeOut, stopScan and close, and I fix the javadoc to match. I don't add aliases alongside the old names, because keeping both would leave the confusing names callable.

Because the methods are abstract, every subclass has to change at the same time: Honeywell2DDecoder, Zebra2DSoftDecoder, and probably others. Every Stub wrapper also has to change, including CoAsia, Honeywell, CW and Idata. Zebra's ReaderApi overrides with odd names also need a look. A test should confirm that each wrapper forwards to the matching decoder call, so that starting a scan really triggers one and stopping a scan doesn't close the module.